When joining images fails, the Flutter side of the "joinImages" call is still told it succeeded, because the native code swallows the failure. The caller should get an error, with the failure's message, so the app can tell the user the image wasn't produced or copied.

Right now the method call handler runs joinImages and then always calls result.success(null). Inside joinImages, the work that ends with setting the clipboard's primary clip sits in a try whose catch block is empty, so any exception disappears. The finally block only tries to close the stream. As a result, Dart gets a successful completion even when nothing landed on the clipboard. One option is to return a status flag out of joinImages. Simpler and more informative is to rethrow from that catch and let the handler catch it. The finally block still closes the stream. The handler then sends result.error with "joinImages" as the code and e.message.

One edge case: if arguments is null, joinImages is skipped and success is still reported, which is unchanged. The Dart caller probably needs a look so it handles a PlatformException. A test should force joinImages to throw and check that the Dart call gets an error instead of success.